The Rx request subscriber is hard to read. Its constructor parameter and locals carry names like requestBuilder2, result2, str and str2 that say nothing about their role, and the error-message fallback takes several lines to state "use the handler's message, or empty if there is none". I want this class readable, like the other request and utility classes getting the same cleanup. Emitted results and errors must not change.

After RequestExecutor.execute fills this.result, subscribe copies the field into result2 and checks it for null. Code 200 goes to onSuccess. Any other code builds a ServerInfoException with the code, the subcode and a message string. That string starts as "" and takes this.message only when it is neither null nor empty. A null result becomes a NoNeedCollectToBugReportException("result null"). Nothing here misbehaves. The problem is only the names and the roundabout fallback. I'll rename the constructor parameter to builder. I'll drop result2 and read this.result directly, since the success branch already reads the field again. I'll collapse the message logic into one conditional held in errorMessage. TextUtils.isEmpty already returns true for null, so the separate null test adds nothing.

Reading the field several times instead of once from a local only matters if something reassigns this.result during subscribe. Probably nothing does once execute returns, but I'll check that before relying on it. The disposed checks and the exception types stay exactly as they are. Tests should pin the following cases. A 200 result reaches onSuccess. A non-200 result gives ServerInfoException with the code and subcode and a message of "" when this.message is null or empty. A non-200 result keeps the message when one is set. A disposed emitter receives no error. A null result yields the "result null" error.